A shop owner who sneaks and uses a coin or note on a shop display cannot set the price that way. The use never reaches the display block, so there is no way to price stock with money items. Sneak-using currency on a display should set its price.

Right now MoneyItem is a plain Item that only holds its value in cents. In vanilla handling, a sneaking player holding an item usually skips the block's own use handling, so ShopDisplayBlock.useItemOn never sees a coin. The display is meant to read the held coin or note as its price on a sneak-use, so it has to get that interaction. I'll override doesSneakBypassUse on MoneyItem to return true. I don't want the block to special-case sneaking, and I don't want every item to bypass. Only currency needs to get through.

Money items now pass sneak-use through to every block, not just displays. That's probably fine, but blocks that behave differently when sneaking are worth a check. In the display, an empty hand must fall through to useWithoutItem, since clearing and status go there. A test should cover a sneak-use with a quarter setting "Price set to $0.25 each." while the coin stays in the inventory.